Sharing a link to the app, or pasting one, opens the save screen, but the download sheet shows nothing usable. The list area stays empty: there is no link field to edit or submit, no error message when parsing fails, no card for the source, and none of the media found at the link. Users cannot save anything from this screen. The sheet should show the link card, an error banner when there is an error, and, once a result arrives, the source card followed by one entry per media item. Tapping an item should download it.

Right now `ClipboardAction.invoke` returns `Unit.INSTANCE` and does nothing else, even though the object already holds what the sheet gives it: `result`, `items`, `uiState`, `viewModel`, `permission`. So the sheet's list has no content. The lazy column in `StateCollector` also needs to actually run the content block on a scope and compose each item in order inside its node. The save route must also build the sheet on a `MediaViewModel` rather than just printing the link text. This class is the piece that fills the list.

Inside `invoke` I cast the scope to `StateCollector.Items` and read the current `DownloaderUiState` once from `uiState`. I build the callbacks once, outside the items. Text changes call `viewModel.setUrl`, clear sets the URL to an empty string, and submit calls `viewModel.submitUrl`. Paste stays a no-op for now, since the sheet handles clipboard reading elsewhere, probably. Each row is its own `list.item` lambda that calls a `ComposeHelpers` renderer with the composer. I use separate items instead of one big composable so that the column's per-item replace groups key each row by its position.

Several cases matter. The error banner appears only when `state.error` is non-null, and it reuses `onSubmit` as its retry. The source card and media rows appear only when `result` is non-null, so the sheet before a result shows just the link card and, if there is an error, the error banner. In the media loop, `media` and `index` are copied into per-iteration locals so each `onDownload` lambda starts the right entry with `viewModel.startDownload(media, index, false)`. Opening an item stays a no-op. In `ComposeHelpers`, the extra `composer.changed(uk)` reads beside the `stateBits == 4` checks also need removing. One of those reads takes a slot only when `uk` is unchanged, which would shift every remembered slot after it. With the sheet actually composing on each pass, that misalignment would surface.

A Robolectric test should share a text containing a link to the main activity, with the HTTP layer stubbed. It should check that the link card text, the source card and every media item appear in order. It should then tap one item and assert that the stored image bytes match the stubbed payload. A failing parse should show the error banner.